The dialog model that every request handler pushes into `showDialogMessage` still goes by `DialogMessage`. It should be named consistently across all call sites, including `SubmitRequestCoroutine`'s API-error and exception branches, so the codebase reads uniformly and the old name can be retired.

Today `SubmitRequestCoroutine` handles two failure shapes. For `ApiError2` it clears `progress` and posts `DialogMessage(source.message)`. For `ApiException2` it builds a message (falling back when the exception message is null or blank), wraps it in `ErrorInfo3(false, -1, ...)`, clears `progress` and posts `DialogMessage(error.message)`. The value type behind `showDialogMessage` is being renamed to `ConfirmRequest`, and every producer has to follow or the build breaks. That includes the many loaders and coroutines that pass a `ConfirmActionType` as the second argument, positionally or by name.

I am keeping this a pure rename. Both calls here pass only the message, so they presumably still rely on the default action type, and behaviour should not change. The named parameters `message`, `confirmActionType` and `title`, which other call sites use, must keep working. The `showDialogMessage` holder type and any observers probably still need a look. A test should confirm that both error branches still emit a dialog carrying the expected message and set `progress` to false.